A voice room screen cannot currently learn about the room it is in. There is no way to ask the server for the room's name, picture, notice and owner, or whether the current user follows it. There is also no way to follow the room from inside it, and no way to see which of the owner's fans groups the user belongs to. The room screen needs all of this to show its header and follow state and to offer the fans group.

AccountApi is where the app's server calls live. Each call builds a request with HttpRequest.get or HttpRequest.postForm, adds its parameters and maps the reply through asResponse to a model class. The share call just above follows this pattern, passing roomid and useridx. There is nothing for voice room info, for following a room or for a fans group. The room view model is gaining a roomId and a LiveData for follow info, and it will need calls to fill those. I add three static methods in the same style. getRoomFollowInfo(roomId) is a GET to /VoiceRoom/Info. followChatRoom(roomId) is a form POST to /VoiceRoom/Follow, because following changes server state. Both read the user from User.get().getIdx(), so callers pass only the room. The follow call parses its reply as ChatRoomFollowInfo too, so the view model can replace its follow state with the answer instead of reloading it. getFansGroup takes useridx explicitly, because the caller may want the owner's id and not the logged-in user's; that needs a look at the call site.

This needs ChatRoomFollowInfo and FansGroupInfo model classes matching the server's JSON. The view model also has to subscribe to these calls and put the results in its LiveData. A test against the backend routes should check three things: the query and form parameters (roomId, useridx), that a follow updates the followed flag, and that the fans group reply parses.